The video adapters choose between list rows and grid cells using bare integers, 0 and 1. These values are repeated across getItemViewType, onCreateViewHolder and onBindViewHolder in SubVideoAdapter, and other adapters in the local package use the same numbers. The view-type values should be named in one shared place, so that all adapters stay in step and a mismatch between the methods cannot creep in.

In SubVideoAdapter, getItemViewType returns 1 when myApplication.isGridLayout() is true and 0 otherwise. onCreateViewHolder treats 0 as the list layout, inflating local_video_list_item_layout into a LocalViewHolder, and treats anything else as grid. onBindViewHolder compares holder.getItemViewType() with 0 before casting to LocalViewHolder. The cast is only sound while all three methods agree on the literal. LocalSearchVideoAdapter repeats the same 0/1 scheme, and FolderWithVideoAdapter adds 2 for its ad rows. A shared class of named values in com.quabefen.local (LocalConstant, with LISTVIEW and GRIDVIEW) keeps the numbers consistent across adapters better than per-adapter private fields would.

I keep the checks shaped as they are now: list versus everything else. The only change is that the literal becomes LocalConstant.LISTVIEW, so the control flow stays identical. The constants must keep the current numeric meaning, list as 0 and grid as 1, or any code elsewhere that still compares raw numbers would silently break. That is worth a quick search of the project. I also update the sibling adapters the same way. A test should check that getItemViewType returns LISTVIEW or GRIDVIEW according to the layout flag. It should also check that binding each type yields the matching holder class, with no ClassCastException.